In alignPolygons, the iterators over the target's indices and over each wrap-around range are obtained through explicit downcasts to IntProgressionIterator. These casts are noisy and can fail at runtime if the iterator type changes. The code should get a correctly typed iterator directly, with no casts.

Today alignPolygons gets an iterator from gk0.h(target) and from a new IntProgression(lastIndex + 1, rangeEnd, 1), then downcasts each result to IntProgressionIterator. It needs that type because it reads the iterator's secondary flag to detect an empty range before calling ThrowHelper.throwNoSuchElement. The casts are there only because iterator() is declared to return a general iterator type. The cleaner fix is to have IntProgression.iterator() declare IntProgressionIterator as its return type (a covariant override). I prefer that to keeping the casts or adding a separate typed accessor. Both call sites then read naturally, and the compiler checks the type instead of a runtime cast.

That change lives in IntProgression, in another file. I also need to check that gk0.h returns an IntProgression or a subtype, so its iterator() resolves to the narrowed type. If other callers cast the same way, they can be cleaned up too. Behaviour should not change. The empty-range check on secondary still runs before the first element is taken, including when rangeEnd is shifted by targetSize for wrap-around. A test should pin down that alignPolygons still rejects an empty target and still produces the same alignment when the ranges wrap around.